The web service entry point handler no longer lines up with the reworked transaction monitor contract that the other entry-point handlers, such as the JMS and binary remoting monitors, are moving to. Its configure override still takes the old config type and throws the old exception, and it still calls context methods from the old lifecycle vocabulary. Until it follows the same contract, the handler falls out of step with its siblings and with the shared base class. Web service entry points should keep being configured, refreshed and started exactly as they are today.

Today `WebServiceEntryPoint` extends `AbstractMatchPointHandler`. Its `configure(TransactionMonitorConfig)` throws `TransactionMonitorConfigException`, and its config source is a `WebServiceConfigSource`. It drives its `context` with a two-step lifecycle. `doStart` calls `context.start(instrumentationContext, snapshotService, matchPointConfig, endpointManager)` and then `context.refresh()`. Every later change, whether a configure, an endpoint definition refresh, new match configs or an applied match point config, first pushes state into the context and then calls `refresh()`. All of these except `doStart` only act when `isStarted()` is true. `onConfigChanged` clears the transaction match point config and does not refresh.

The shared layer has moved on. The sibling handlers now override `configure(EntryPointConfig)` and declare `TransactionMonitorException` from the `error` package, or in the binary remoting case still `MetricGroup`. They keep a `TransactionConfigFactory` as their config holder. This handler has to follow, or its override no longer matches the base class. The context it talks to also has a new vocabulary, which I need to adopt. The old `start(...)` with four arguments becomes `initialize(...)` with the same arguments, and `refresh()` becomes a no-argument `start()`. `setEndpointManager` becomes `setEndpointRules`, which still receives `getEndpointManager()`. `setTransactionMatchPointConfig` folds into `setMatchPointConfig`, which `configure` already uses with `getMatchPointConfig()`.

I am doing a straight mapping rather than reworking the handler's flow. The call sequence stays exactly as it is: push state, then re-apply, with the same `isStarted()` guards, and initialize-then-start on `doStart`. Only the names and types change. I could replace the `configSource` field with a web-service-specific source that wraps the new factory. The siblings just instantiate `TransactionConfigFactory` directly, though, so I do the same. The field stays typed as the `config.ConfigSource` interface, so that factory must implement it, and I will confirm that when I compile. Whether `WebServiceConfigSource` becomes dead code afterwards still needs a look.

Some semantics need care. The no-argument `start()` now runs after every refresh path, not only once at startup. I need to check that the context's `start()` can be called repeatedly and re-applies the current state the way `refresh()` did, rather than registering things twice. `applyMatchPointConfig` passes a `TransactionMatchPointConfig` into `setMatchPointConfig`, and `onConfigChanged` passes a `null` cast to that type. That only works if `setMatchPointConfig` accepts that type, either directly or through an overload, so I'll check its signature. The null reset in `onConfigChanged` must still clear the config without triggering `start()`, as it does now. The branch for a handler that has not started yet stays a no-op in every override.

Beyond this file, the context class must expose `initialize`, `start`, `setEndpointRules` and `setMatchPointConfig` with matching parameters. The base class's `configure` must accept `EntryPointConfig`. Any other callers of the old context methods need to move in the same step. The JMS and binary remoting monitors are already being adjusted alongside this.

A test should check the lifecycle order. First, `doStart` calls `initialize` with the handler's match point config and endpoint manager, then calls `start()` once. After the handler has started, `configure`, `refreshEndpointDefinitions`, `setMatchConfigs` and `applyMatchPointConfig` should each hand the new state to the context before calling `start()`. Before the handler starts, none of them should touch the context. `onConfigChanged` should set a null match point config and not call `start()`.